The test comments in LoginActivityTest carry bare labels such as J11, J12, J13, J14, J16 and J17, and the same kind of label shows up in other test classes like ShareTest and MainActivityTest. A reader of the tests has nothing in the project to look these labels up in, so they add noise and suggest a cross-reference that does not help. The comments should keep explaining what each test checks, but with the labels gone, so that each comment stands on its own.

Right now several comments in LoginActivityTest start with a label and a colon, for example "J11:" before passwordLogin and "J17:" before backTwiceLeavesTheApp. The register helper's Javadoc ends with "(J14)", and the comment on registerThenCodeLogin opens with "J12 and J14:". The sentences after the labels already say what each test covers: the empty-field checks, the phone handed back from RegisterActivity, LoginByCodeActivity answering request 200, WeChat and QQ logging in as types 4 and 3, and the two-press back exit. The labels add nothing to that.

I am only dropping each label and capitalising the first word of what is left. I could also reword or expand the comments, but the descriptions are already clear, and keeping the edit to the labels makes it easy to review. A few spots need care. The label can sit at the end of a Javadoc in parentheses, where I remove the parentheses as well and keep the closing period. It can stand for two items, as with "J12 and J14". And the WeChat/QQ comment runs onto a second line, which I leave alone. ShareTest has two "J30:" comments and MainActivityTest has a "J1:" comment, so they get the same treatment. Other test classes probably carry such labels too, and I should search the test sources for the J-number pattern so none are left behind.

Only comments change, so no code path or assertion changes. The right check is that the test sources compile and the suite behaves as it did before. A final search for the J-number pattern should come back empty.